The paged product screens (more-search results, special offers and the filtered category list) keep the current page number in a field called PAGE_SIZE. That name is wrong: the field holds a page index starting at 0, not a size. The search screen even carries a comment warning readers that it is "not a size". The misleading name makes the paging code harder to follow and invites mistakes. The field should have a name that says what it holds, used consistently across all three screens, with no change to paging behaviour or to the requests sent.</reasoning_effort>

In this activity PAGE_SIZE is a private int starting at 0. It is used in four places. It is incremented in loadMoreItems only when the connection check passes. It is passed as a string to moreSearchProduct. In onFail it is stepped back by one when above 0, so the failed page is requested again. It is reset to 0 on pull-to-refresh when connected. The value sent to moreSearchProduct is always a page index and never a count of items. The all-caps name also reads like a constant, yet the field is mutable. The Javadoc has to explain the name away instead of describing the field.

I'll rename the field to page and leave every use as it is. The Javadoc then just says page holds the page number sent to the server. I considered keeping the name and strengthening the comment, which is the current approach. It is not enough, because every use site still reads as a size. I also considered a name like currentPage or pageIndex. Plain "page" is short and unambiguous next to the request call.

SpecialOfferProductsActivity and CategoryProductsActivityWithFilter use the same pattern and get the same rename, so the three screens stay consistent. In the filtered activity the field is declared alone rather than alongside the scroll counters. There the increment, decrement and clearAndInitData reset all need updating.

The field is private, so nothing outside each class should reference it. Behaviour must not change: the increment-before-request order, the greater-than-0 guard on step-back, and the reset to 0 all stay. Tests worth keeping or adding check three things. The first request sends page 0 and each scroll load sends the next number. A failure on page 1 leads the next scroll to request page 1 again. A refresh resets paging, so the next request sends page 0.